The type in hms.model.data.grid2 that names where a data record lives (DSS file, pathname, E and F parts, source type) is called DataSource2. That name says nothing about what it is. The "2" reads like a version suffix and could be confused with other "source" concepts. I want the type to have a descriptive name, used consistently across the calibration, forecast, time-series cache and grid reader cache code, so readers understand its role without tracing it back.

In this file, ParameterCalibrator picks a record location. It takes the DataReference's data source first and falls back to the SeriesRecord's record reference. When the entry's settings are enabled and a VariantSource is found, it calls resolveSpec to build an alternate location. It then copies that location's E part and pathname into the reference's alternate parts. All of that is typed as DataSource2. The behaviour is fine; the problem is the name. What the object carries (getPartE, getPathname, and elsewhere getDssFileName, getFileName, getSourceType) describes where a record sits, so RecordLocation fits. I am renaming the type itself rather than adding a wrapper or alias. A second name for the same thing would leave both in circulation and undercut the point.

A rename has no logic to test, so here I only change the import, the local variable types and the resolveSpec signature. The misspelled local "resovled" stays as it is, because fixing it is unrelated. Other code has to move at the same time. ForecastComputation uses casts and computeAdjustedPath. TimeSeriesCache uses it for the source type, method parameters and javadoc links. GridReaderCache uses it as a map key type, in comments and in evict. I still need to check any remaining references, such as other getters that return the type and the class file itself. The verification is that the project compiles and the existing calibration and forecast tests still pass unchanged.